A suit stack that already carries some NBT but none of this character's ability keys never gets its defaults. Abilities then read missing values as zero. Any stack that lacks the ability keys should be initialized to the idle, ready state. Values already present on a stack must be kept.

Right now setTags seeds the counters only when func_77942_o() reports no tag compound. A stack can already hold a compound for an unrelated reason, for example another mod, a display name or enchantments. Such a stack skips initialization entirely. Its ability counters and cooldowns are never written, so every read falls back to the missing-key default. I'll widen the guard. When the stack has a compound, I also check func_74764_b(this.ability1Tag) and initialize if that key is absent. I use ability1Tag as the marker for "this stack was set up" because it is written first, alongside the rest.

I won't replace the compound with a fresh one here, because that would wipe unrelated data. So I reuse the existing compound when there is one and create one only otherwise. If ability1Tag is present but later keys are missing, the stack is still left alone. That matches the existing behaviour. The other characters' setTags get the same guard, and doc comments that say "no tag compound" need rewording. A test should give a stack a compound holding only an unrelated key and check two things. Defaults appear, and the unrelated key survives. A second stack that already has ability1Tag should keep its stored values.